The foldable-screen check in FolderHelper is hard to read. The near-square test uses terse names like wstr, hstr, bl and x, and the hinge sensor is requested by the bare number 36. Maintainers have to guess what these mean. The code should say what it does, with clear names and the platform's named hinge-angle sensor type. Behaviour must stay exactly as it is.

Today, for Samsung devices whose model contains "sm-f7", the helper asks the SensorManager for getDefaultSensor(36). Later it reads the display metrics and computes height divided by width. If that value is within 0.35 of 1, it shows the "expand to full screen" popup. The logic is right, but wstr, hstr, bl and x hide that we are measuring an aspect ratio and its distance from square. The literal 36 is the hinge-angle sensor type, and Android names it Sensor.TYPE_HINGE_ANGLE. I'll rename the values to width, height, ratio and deviation, and update the comment so it uses the new name. I'll keep the float math and the strict less-than-0.35f bound unchanged, so the 2208/1768 case, about 0.25, still shows the popup.

Swapping the literal for the constant leaves the requested sensor the same, since the constant's value is 36. The file has to import android.hardware.Sensor if it doesn't already, which still needs a look. The constant is only defined from API 30, so the compile SDK probably needs checking. The Robolectric test builds its hinge with ShadowSensor.newInstance(36), so it should use the same constant. It then pins down that the near-square fold still shows the popup until the screen pauses.